Several screen-transition tests only need to confirm that a click or flow launched the expected next screen. Today every such check also builds, sets up and opens that next activity. That is wasted work, and it can pull in the target screen's startup side effects and timing. We want these tests to assert only which activity was started, while any test that does need the opened screen can still get it.

Right now `follow` takes the next started intent from the source activity's shadow and asserts it is non-null and names the expected class. It then runs `Robolectric.buildActivity(expected, intent).setup()`. In `MainActivityTest`, `VsnActivityTest`, `CertifyTest`, `ResetTest` and `VotingTest`, the returned activity is never used. So each call launches screens like `VSN_Activity`, `SplashScreen` or `VotingComplted` for nothing. Their lifecycle work probably touches the databases, services or looper and makes the tests more fragile. I'll pull the assertion part out into `started`, which returns the `Intent`. `follow` stays, rebuilt on top of `started`, so any caller that really wants the opened screen still works. I'm keeping `follow` instead of adding a flag to it. Two small names read more clearly than a boolean parameter.

Every call site that ignores the result switches to `AppTestSupport.started`. Files that import `follow` statically drop that import. `CertifyTest` gains an import of `AppTestSupport`. Because `VotingTest`'s second screen is no longer preceded by a fully built `VotingComplted`, I'll add a wait until `TBL_REG_VOTES` has 8 rows before idling the looper. That way the timeout dialog sees a settled state. The tests should still fail clearly when no screen is started or the wrong one is, and they do, because the same assertions remain.